PangleNovelPresenter's injected fields are being renamed to the m-prefixed style (mErrorHandler, mApplication, mAppManager), as other presenters' fields are too. Its members injector still writes errorHandler, application and appManager. It needs to follow the rename so the build compiles and the dependencies still reach the presenter.

The injector's static helpers assign straight to the presenter's fields. injectRxErrorHandler sets errorHandler, injectApplication sets application, and injectAppManager stores the f_2 value in appManager. The presenter's fields now carry the m prefix, so these writes point at names that no longer exist. The fix is to retarget each assignment to mErrorHandler, mApplication and mAppManager. I keep the method names and signatures unchanged so the callers and the injectMembers path don't need to change. There is an oddity: injectAppManager's parameter is called imageLoader while the field is the app manager. That is only a parameter name, so I leave it alone. The comment says the field must be reachable from this package. That stays true if the renamed fields keep package-level access, which I still need to confirm in PangleNovelPresenter.

Most other presenters' injectors are being moved to m-prefixed names in step. Some, like WalkRewardPresenter, map f_2 to mImageLoader instead of mAppManager, so I must match each presenter's actual field. A test should inject mocks and check that each lands in the matching m-prefixed field, with null stored as given.